The call voice dialog imports RxJava's Observable under the unclear alias `n_2`, and other voice/live managers do the same. This hides what the calling-text timer uses and makes it harder to read and maintain. The code should use the plain `Observable` name, with the same behaviour.

In CallVoiceDialog, the calling-text animation starts a 500 ms `n_2.interval`, observes it on the main thread, and passes each tick to `animateCallingText`. The disposable is stored in `countdownDisposable`, which is cleared before it is reassigned. `n_2` is only an import alias for `io.reactivex.rxjava3.core.Observable`. Nothing in the file needs the alias to avoid a name clash, as far as I can tell. So the fix is to import `Observable` directly and call `Observable.interval`, with the same period, scheduler and subscriber. I prefer this to adding a clearer alias, since a second name for a well-known type only adds confusion.

The same alias appears in LiveManager, ImChatVoiceManager and ImChatVoiceSendMsgManager, so I am renaming it there too for consistency. I still need to check that no other `Observable` import, for example androidx's or the RxJava 2 one, is already in scope in these files and would clash. No runtime behaviour changes, so a successful compile is the real check, along with a quick look that the dots still animate every half second.